The WebDAV layer still uses the old `HttpURL` from `org.apache.util`. We are moving to the client library where `HttpURL` lives in commons-httpclient, and that class behaves differently. Resolving a file name against a root such as "/dav" that has no trailing slash has to keep "dav". Two users on the same server must not share one connection. The home directory must open the scope folder. Renames must reach the right place, and a wrong password must show up as an error rather than a missing file. The WebDAV file chooser has to browse and select correctly within its scope.

Today the server class is built around `org.apache.util.HttpURL`. It caches `DAVServer` instances by `getEscapedHttpURL()`, reads the user with `getUserName()` (which throws `MalformedURLException`) and builds the full root string with `getHttpURLExceptForUserInfo()`. Child URLs come from `new HttpURL(rooturl, relative)` after the leading slash is dropped. `getHomeDirectory` falls back to `getNode(scope)`, and `getWebdavResource` returns null whenever fetching the resource throws. None of the old methods exist on `org.apache.commons.httpclient.HttpURL`. Its accessors, `getPath` among them, throw `URIException`.

The cache key needs care. The nearest replacement, `getEscapedURI()`, leaves the user info out, so keying on it would hand one user's `DAVServer` to another user who connects to the same root. I'll build the key from `getEscapedUserinfo()`, an "@" and `getEscapedURI()`, in one private helper used by `getDAVServer` and `destroy`, so the two can't drift apart. `getUsername` becomes `getUser()` and catches `URIException`. For the full root string I'll use `rooturl.toString()`. I still need to confirm that this keeps the password out, as the old method did. Because `getPath` now throws a checked exception, the path-stripping code in `DAVEditorFile` and `VersionedDAVEditorFile` must catch `URIException` and rethrow it as `IllegalArgumentException`. Their debug prints switch to `getEscapedPath()`.

The real trap is resolution. The new relative constructor follows RFC 2396, so a base of "http://h/dav" with "docs/a.xml" drops "dav" and gives "http://h/docs/a.xml". One fix is to force a trailing slash onto the root URL when it is stored. But the root's path also feeds the scope prefix stripping and the cache key, so that would spread further than I want. Plain string concatenation would sidestep the escaping the class does. I'll add a package-level static `childURL(base, relative)` instead. When the base path does not end in "/", it re-adds the last segment (`base.getName()` plus "/") in front of the relative part, all behind "./". That way the resolver's segment replacement puts "dav" back, and a null path simply resolves "./" plus the name. The three call sites in the server class use it. So does `DAVEditorFile.getChild`, because it matches children by URL equality and must build exactly the same URL.

Some surrounding bugs come up along the way. `getNode` already prepends the scope, so `getNode(scope)` doubles it, and the home fallback should be `getNode("")`. `DAVEditorFile` needs `isAbsolute` based on `getPath()`, not on the scope-prefixed build path, so a typed "a.xml" stays relative for the chooser. `renameTo` currently passes a scope-relative path to `moveMethod`. The destination has to be the server path, which is the root path, then the scope, then that path.

On a failed first fetch, such as a wrong password, returning null makes the file look absent. I'll return whatever `resourcemap` holds under `url.toString()`, inside a `synchronized` block on the map, so later requests surface the failure. This probably depends on the resource being put into the map before the property fetch throws. I need to check that ordering in the body of `getWebdavResource`, or this still yields null.

A chooser test should pin down the following. The current directory's path equals the scoped directory, and the listing holds exactly its entries. Moving into a subfolder lists its contents. Going home returns to the scope directory, and the first root is that directory. Filters narrow the list. Approving a typed "a.xml" selects the file under the current directory. Smaller checks worth adding: `childURL` against a root with and without a trailing slash, two users on one root getting distinct servers, and a bad password producing an error rather than null.